When the main screen starts and the device is online with a stored xmppid, it sends an XMPP auth request whose provider identifier is a hard-coded string. That value should come from the same shared definition the rest of the XMPP code uses, so a change to the provider name cannot leave this login path out of step.

When the device is online (NetwordUtil.isConnectInternet) and the stored user info has a non-empty xmppid, ContentFragment calls XBXMPPConnection.getInstance().login. It passes the result of XMLSerializerWriter.requestAuth, which is given the literal "mk:client:auth" and the xmppid. The IM module in cn.mireno.milk.module.im.xmpp.service has XBAuthProvider, which exposes providerAuth. Because this activity repeats the literal instead of using that field, the two can drift apart, and this login would then send a provider name the connection no longer expects.

The fix is to pass XBAuthProvider.providerAuth to requestAuth and add the import. I'm not defining a new constant locally, since that would only move the duplication. I still need to check that providerAuth currently holds the same value as the literal, so behaviour stays the same today, and look for other callers of requestAuth that hard-code it. A test should check that the auth request built here carries the provider value from XBAuthProvider.